PermissionRequestActivity and several other classes still log through the old AppLogger from the `unnamed` package. Logging should go through the shared Logger in com.telmelia.common.logger instead, so every caller uses one consistent logging entry point and the old dependency can be dropped.

PermissionRequestActivity logs two things. It writes an info line with the requested permissions and the request id, and it writes a warning when it skips the request because the permissions or the id are empty. Both calls go through AppLogger, which is imported from `unnamed`. I want the activity to use `com.telmelia.common.logger.Logger` like the other modules that are moving over. RolePermissionRequestActivity, ContactObserverRegistration and the conversation helpers get the same swap. Logger is called with the same method names (info, warn, debug, log, d), so in PermissionRequestActivity the change is only the import and the receiver name. The trailing lambdas that `put` key/value pairs should keep working, but that probably depends on Logger's builder accepting `put`. The role activity uses `add` in its lambdas, so I still need to check that Logger's builder supports both forms.

The messages, the guard condition and the super.onCreate-then-finish skip path all stay as they are. ActivityResultHandler also stops using AppLogger and calls AppLog.d instead, so nothing in these files depends on the old logger anymore. There is no behaviour change to test. A compile check is enough, plus possibly a check that the skip path still finishes the activity and logs the warning.